The provider classes in app.di2 depend on unclear helpers, le.c_2 and le.d_2, for the null check and the provider interface. The factories' types are then hard to read, and they are not typed by what they provide. They should use the standard Dagger runtime types instead, each declaring the type it produces.

Right now SharedPreferencesProvider implements the raw interface d_2. Its static provideSharedPreferences passes the result of ServiceModule.INSTANCE.provideDefaultPreferences(context) through c_2.c and then casts it to SharedPreferences. The wrapper probably does a not-null check on the value from the provider method, but the names say nothing about that, and the raw interface keeps the compiler from knowing what the factory yields. I want to implement Factory<SharedPreferences> and call Preconditions.checkNotNullFromProvides. That keeps the same shape, a null check and then a cast, but uses names that say what they do. I am keeping the cast and the static method signature as they are, so callers don't change.

The same swap has to happen in every sibling provider in app.di2, such as SessionServiceProvider and the DataModule query providers, each typed by its own return type. Other uses of le.c_2 and le.d_2 still need a look. A test should check that a null from provideDefaultPreferences still throws, and that a real instance comes back unchanged.